The app's shared helper class for ads, language, analytics and navigation has a meaningless name, and its members are single letters. Calls like the one made after a user rates are unreadable. Give the class and its members descriptive names, without changing behaviour.

Today the rating listener calls c1_2.H(activity) in two places, each just before dismissing the dialog. One is after a star rating passes the "Please Fill Star." check. The other is after trying to open the store page, where ActivityNotFoundException is only logged. H probably records that the user has rated, so the prompt is not shown again. Nothing at the call site says so, and the same is true of the other members: c, d, e, f, g_2, a, b, n, G, r, u, h, y.

I want a straight rename and no wrapper or alias, so the class keeps one name. In the helper class, H becomes markRated, n becomes savedLanguage, and G becomes applyLanguage. The fields and the other methods get descriptive names too. The package stays as it is; moving it is a separate change. Every caller has to follow the rename: both rating listeners, StartupTask's use of ADS_STATUS, the activities that apply the saved language in onCreate, and FirstSelectLanguageTest. I still need to check for reflection or string references to the old names. The existing test should still show that choosing French stores "fr" and sets the default locale.